The LLM tool loop only offers and runs plugin tools. Our own host capabilities never reach the model, so it cannot use them in any turn, including scheduled cron runs. Those capabilities include sending a message on the conversation's platform, posting a notification, opening a page, web search and scheduling future tasks. The model needs these whenever it is acting for a specific conversation, bot, config and persona. Their availability should follow that config's web search and proactive settings.

Right now `RuntimeLlmOrchestratorPort.availableTools()` takes no arguments and returns plugin descriptors only. `runToolLoop` likewise dispatches each tool call through plugins alone. Host tools depend on context the port never receives. Sending a message needs the conversation id and platform. Persona tool enablement needs the persona. Web search and proactive tools should appear only when the config enables them, and a scheduled run may need different treatment from a live chat. I plan to carry this in one small value type, `RuntimeToolScope`. It is passed optionally to both methods and defaults to null, so existing callers keep the plugin-only behaviour. Adding loose parameters to each method would spread across every caller. `availableTools` becomes suspend because resolving host tools probably reads repositories, such as persona enablement.

Every implementation of the port has to adopt the new signatures. `generateScheduledReply` must build a scope from the job's platform, conversation and persona. When the persona is blank it falls back to the bot's default persona, and it takes the web search and proactive flags from the resolved config. The same scope goes to both calls so that offering and dispatch agree. Tests should check two things. With a null scope, only plugin tools are listed. With a scope whose config flags are off, the web search and proactive host tools are left out.